Cursor no longer compiles after the shared reader and element classes it depends on renamed several members. Affected are the part readers' parsed-tree and context fields, the document-meta entries collection, the start-key-generation name, the key deriver's key-size setter, and the page-layout width, height and orientation properties. Until the file uses the current names, no ODF presentation can be loaded: not its manifest, meta, settings, content or styles, and not its encrypted parts. The wanted outcome is that loading builds again and behaves exactly as it did before the renames.

Cursor reads each part of the package the same way. It builds a part reader (ManifestWriter, MetaFileReader, ParagraphBase, SpecialFormatBase or MasterPart) and calls start(). It then walks the reader's XML cursor with moveNext(), checks for an element node (nodeType() == 1) with a known name such as "file-entry", "document-meta", "document-settings", "document-content" or "document-styles", and hands that cursor to an element class. Each of these steps uses the reader's parser field, and that field has been renamed to parsedTree. The loops themselves are fine. Only the member names are stale, so I am renaming references and leaving the logic alone.

The styles path is the one that needs care. MasterPart used to expose a context field typed as ImageLoader. The reader now keeps that object as contentTypeInfo, which is probably typed more generally on the base reader, so each use needs a cast to ImageLoader. There are several uses: the options null check, assigning the ThemeRegistry to layout, constructing StyleBinding, reading masterPages for the master-name scan, picking the first master page's pageLayoutName, and iterating pageLayouts. I cast at each site rather than rework the flow. The object passed in is the same ImageLoader context Cursor gave to the MasterPart constructor, so the cast should hold. I still want to confirm that nothing between start() and these uses replaces that field.

The other renames are one-to-one. The document-meta loop now iterates meta.properties instead of meta.items, with StyleEntry elements as before. The comment there says an entry whose name has no matching case reaches the default and aborts loading with an exception. That dispatch is untouched, so a mismatch between the renamed collection and what the switch expects would show up as a load failure, not silent data loss. On the encryption path, the check that throws NotSupportedException when the start key generation name is empty now reads startKeyGenerationName. The same value is also what setHashName receives, and both sites must stay in step. The derived key size, still checked to be positive first, is now assigned to keyLength instead of derivedKeySize. I should check that keyLength does the same job on the deriver and is not, say, a length in bits versus bytes. The iteration count handling stays as it is.

For the page setup, pageLayoutProperties now names its members pageWidth, pageHeight and printOrientation. The defaults of 720.0 and 540.0 through CssValues.parseLengthOr stay. So does the rule that a printOrientation of 1 sets pageSetup[2] to 1.0F, with 0.0F otherwise. A null pageLayoutProperties still keeps the defaults, and when there are no master pages the layout name stays empty.

Other files are moving to the same names, which is why Cursor broke. Once it compiles, I should search the project for any remaining uses of the old parser, context, items, name, derivedKeySize, width, height and orientation members on these types. Any leftovers would fail the same way.

A test should load a representative presentation and pin down the results: that manifest entries are collected, that meta properties are applied, that settings land on layoutState, and that the content is read. It should also confirm that the page size comes from the first master page's layout, with orientation 1 setting the flag, and that the 720 by 540 default applies when no layout matches. A second test should decrypt an encrypted part, so that the hash name and key length reach the deriver. A manifest with an empty start key generation name should still raise NotSupportedException.